The travel facts screen does not build against the rest of the app. It imports helper, settings and ad-check classes from packages the other screens no longer use. It calls the action bar through short, unreadable method names. It looks up views through an `R.ViewIds` class where the rest of the app uses `R.id`. It also sizes its banner through a custom calculator. I want this screen aligned with the stopwatch, country picker and QR menu screens. It should still show the title "Travel Facts" and the up arrow, and still show an adaptive top banner unless the user is ad-free.

Right now `TravelFactsActivity` extends an `AdBaseActivity` and pulls `DisplayUtils`, `LanguageHelper`, `PreferenceStore`, `AdChecker` and `AdSizeCalculator` from the `common`, `settings`, `adcontrol` and `adkit` packages. On the action bar it calls `s`, `q` and `o`, whose meaning is unclear. It finds `banner_container` and `recyclerFacts` through `R.ViewIds`. The sibling screens are moving to `h3.DisplayUtils`, `q3.LanguageHelper`, `q3.PreferenceStore` and `r3.AdChecker`. They use `R.id` and call the support action bar by its real method names. This file is out of step, and I expect it fails to compile once those others settle.

I mirror the StopWatch and SelectCountry screens. The base class becomes `AppCompatActivity`. For the other migrated screens that extended `AdBaseActivity`, QrSelectionActivity and SelectCountryActivity, that is the same target. StopWatch is moving from `common.BaseActivity` to `h3.BaseActivity`. The action bar calls become `setTitle("Travel Facts")`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That matches how StopWatch maps `q` and `o`. SelectCountry maps `p` to `setDisplayShowHomeEnabled`, so the mapping is consistent. I could keep a project wrapper for the banner size. Instead I call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` directly, as the other screens now do. Keeping `AdSizeCalculator.forWidth` would leave one screen on a different API for no gain. Metrics come from `DisplayUtils.getDisplayMetrics`. `BannerContainerHelper` and `AdContainerUtils` still come from `common` here. Those imports probably need a look too, since the QR screen takes `BannerContainerHelper` from `h3`.

The width math stays as it is. Pixel width is divided by density and cast to int, so 720 px at density 2.0 still gives 360 dp. The ad-free guard also stays. One risk is that dropping `AdBaseActivity` may drop behaviour it supplied, such as up-navigation handling or a shared locale step. I need to check that this screen still returns from the home button and still applies the saved language before `setContentView`. I also need to confirm that the `q3` helpers expose the methods this file calls elsewhere. The country screen now uses `findLanguage` and `getLanguage` with `.code`, so older names here may need renaming as well.

A test should check several things. The activity should launch and show "Travel Facts" with the up arrow enabled. The recycler should be found by `R.id.recyclerFacts` and populated. When `isAdFree` is false, an `AdView` should be attached inside `banner_container` with an anchored adaptive size for the computed dp width. When `isAdFree` is true, no banner should be created.